The permission (chmod) operation still uses the old queue item field and the old queue table model type. It no longer fits the unified queue model that the other task operations and the snapshot code now share. It should work against the current queue item and table model, so that the project builds and chmod tasks, including batched recursive ones, behave exactly as before.

Today `execute` rejects a task whose permission is null with "Permission is null". Otherwise it casts `item.entry` to `RemoteFile` and calls `setPermission` with the task's permission. `executeBatch` takes a `QueueTableModel` and builds one `ChmodTask` per entry. Each child gets the entry in `entry`, the shared callback `mcb` as its primary callback, kind 7 and the parent's permission. `complete` deletes the item from the model with no error info. The queue item now keeps its file in `source`, next to `target`, as the snapshot codec's source/target check expects. The table model the operations receive is now `SortableTableModel`. So this class has to follow, just as the upload and rename operations do.

I rename the field and parameter types directly rather than keep an alias field or an adapter model. An alias could drift out of sync with `source`, and every operation is moving in the same step anyway. The `@see` Javadoc references to the model type need the same update, or they will point at a stale name. I keep the `RemoteFile` cast in `execute` unchanged, so a non-remote source fails the same way it does now. Tests should pin down three things. Batch children carry each entry as their source, with kind 7, the copied permission and the primary callback. `complete` removes the task. A null permission still throws.